Every time the SSO admin client factory builds a client, whether for the issuer certificates or the trusted certificates of a tenant, it first opens an anonymous admin client just to read a certificate set, then drops it without closing it. In a long-running service that creates clients often, these abandoned connections pile up. The throwaway connection should be released once the certificates are read, even if reading them fails. The initial SSL chain lookup should also behave consistently in both places where the factory fetches a chain.

The factory has two near-identical paths. Each builds an SslCertificateResolver for the host and port, calls connect(true) on it, and reads the certificate chain. Each then builds a VmomiClientFactory admin client factory and chains createAdminClient().getServerConfigurator() into either getIssuersCertificates() or getTrustedCertificates(). Because the call is chained, nothing holds a reference to the AdminClient, so it can never be closed. Its connection stays open until something outside the factory reclaims it, and that happens on every call.

The fix is to hold the anonymous client in a local variable, read the certificate set inside a try, and close the client in a finally. That way the connection is released whether the server call succeeds or throws. I could close it only after a successful read, but a failure in getServerConfigurator is exactly the case most likely to repeat. I will route the release through a close helper in the class. That helper still needs a look, or needs writing: it should be null-tolerant and should swallow or log failures, so a close error cannot hide the original exception or break a successful read.

I am also changing the argument to sslCertificateResolver.connect from true to false in both paths. This is a one-off probe that only reads the chain, and I want both paths to stay aligned. I still need to confirm in the resolver what the flag controls, and check that getCertificateChain() still returns the full chain with false. Tests should pin down three things. The anonymous client is closed exactly once after a successful read. It is still closed when getIssuersCertificates or getTrustedCertificates throws, and that exception propagates. The returned trusted certificates and SSL chain are unchanged for both the issuer path and the tenant path.